The address picker's province/city/district wheels can report a stale district. When the province or city changes, the district wheel is refilled and jumps to its first item, but the reported district name stays whatever was picked before, often a district from another city. A province with no city list crashes the picker. And once a picker has run in a mode that hides wheels, the city and district wheels can stay hidden. The reported address should always match what the wheels show, and nothing should crash.

Today updateAreas reads the current city from the province's entry in getCitisDatasMap and indexes it directly with input_city.getCurrentItem(). If the map has no entry for the current province, that lookup returns null and indexing it throws. It then refills input_district and calls setCurrentItem(0), but the current district name in CityData is only ever set in the VIEW_TAG_DISTRICT branch, when the district wheel itself moves. So after a city change, updateCityData(CLICK_TYPE_VIEW) reports the new city paired with the old district.

My fix is to treat a missing city array as an empty city name, and to set the district name to areas[0] right after resetting the district wheel. Indexing areas[0] is fine because a city without districts already gets a single empty entry just before that point, so the array has at least one item. Setting the name in updateAreas is better than trying to get the district wheel's change listener to fire, because that listener probably does not run when setCurrentItem leaves the index unchanged. I also need to update the comment in the district branch, since the name is no longer set only there.

In the setup code, the mode value decides which wheels are hidden. I make input_city and input_district visible before that, so a reused view starts clean and only the current mode hides wheels. A test should change the province and check that the district reported is the first district of the new city. It should cover a province with no cities and a city with no districts. It should also switch from mode 1 to the full three-wheel mode and check that all three wheels show.